The medicine-picker dialog and other list screens still rely on in-house divider decorations and drawable/color helpers, some with unclear names. They should use the standard AndroidX divider and ContextCompat lookups, so lists look consistent and the custom helpers can eventually go.

Right now `ChooseMedicineDialog` sets a `LinearLayoutManager` and a `MedicineAdapter` on its list. It then appends the project's own `DividerDecoration` at index -1 and does not set a drawable. Other screens, such as the retail order, hospital search and confirm-order lists, are moving from their local divider classes to `androidx.recyclerview.widget.DividerItemDecoration`. They also switch from `DrawableLoader`, `ColorResolver` and the unclear `a0` helpers to `ContextCompat`. This dialog should follow the same path. I would rather use the library class than keep our wrapper, because it is maintained upstream and already used elsewhere, for example in the medical record fragment.

I still need to check how the AndroidX constructor is called here. Its constructor takes an orientation, and the other call sites pass 1, which is vertical. Without a custom drawable, the AndroidX decoration falls back to the theme's list divider. A test or visual check should confirm that dividers still show between medicine rows and that the spacing is unchanged. After migrating, I should check whether any callers of the old `DividerDecoration` remain before removing it.